On the recharge details screen, a confirmed date filter only applies to the first page. Loading more pages drops the start and end dates, so later pages show unfiltered records. The filter should hold for every page, and load-more should work again after a new filter.

Right now the request only adds startTime and endTime while isFilter is true. The response handler clears that flag as soon as the first filtered response comes back. So page one is filtered, and every later page is requested with no dates. The list then mixes filtered and unfiltered records. The flag is really a one-shot marker that tells the handler a filter is in flight, so it can't also stand for "a filter is active". Rather than keep it set, I'll also send the dates whenever startDate or endDate is non-null, since those fields keep the confirmed range. I still need to check how resetting the filter clears them. If they are not nulled, the dates would stick around for good.

A second issue is the refresh layout. If an earlier query ran out of data, it may still be in the no-more-data state, which would block load-more for the new filtered list. In the isFilter branch of the response handler I'll reset it with setNoMoreData(false). A test should confirm that page two and later of a filtered query carry the same startTime and endTime. It should also confirm that load-more is available again right after a new filter is applied.